The main activity currently tracks its route by hand in a single mutable string. Only the splash is composed, and when the splash moves on, every other route shows a blank screen. There is no back stack either, so back presses have nothing to pop. The app should be hosted through the project's navigation host, starting at the splash. Leaving the splash should drop it from the back stack, so that pressing back afterwards never returns to it.

Right now MainActivity holds a `MutableState<String>` that starts at "splash". Its composable content checks that value and calls `ComposeScreens.SplashScreen` with a lambda that just sets the route to whatever the splash passes on. Every other route falls through and draws nothing. Back handling is whatever the activity does by default, since no stack of entries exists. That hand-rolled switch is the cause: it can't express back-stack behaviour, and it doesn't match how the rest of the generated graph is meant to be called.

Instead of growing the if-chain, I'll create a `Navigator` for the activity and compose `NavHost.host(navigator, "splash", graph -> ...)`. The graph registers one `composable("splash", ...)` entry, because that is the only screen in the build so far. The splash's onward callback becomes an `ActivityBackHandler(navigator, 2)`. Kind 2 navigates to the given route with popUpTo "splash" inclusive, so the splash is removed from the stack. The splash receives the entry's composer (`inner`) instead of the outer one, which is how the graph calls screens. The route field and the `SnapshotStateKt` imports go away.

One edge case stays open. The splash can still navigate to "onboarding" or "dashboard", and neither is registered yet. What the host does with an unknown route still needs a look. A test through the console should show the splash first, then check that after it moves on, `back` does not bring the splash back.